HttpDownloader still carries placeholder local names that make it hard to read and review: bArr, btArray, t2, tmp, sleepTime, _url and _url2, inputStream2 and outputStream2, a caught exception named e2, and a totalLen parameter that is copied straight into contentLength. Anyone touching the throttling or progress logic has to decode these first. I want the file tidied so each name says what the value is: buffers, timestamps, the encoded URL, the buffered streams. Behaviour must stay exactly the same, including timing, return codes and which streams get closed.

The downloader works, but its locals read like scratch names. In transferData, the byte array is bArr, the timestamp of the last progress tick is t2, the current time is tmp, and the gap since the last tick is called sleepTime even though it is not a sleep duration. That gap is only compared against progressInterval, and the actual sleep uses DEFAULT_HTTP_READ_SHLEEP_TIME. The parameter totalLen is copied into a local contentLength and then used only through that copy. openTask assigns url to _url, reassigns _url to the encoded form, then builds _url2 from it. The download method keeps inputStream2 and outputStream2 for the buffered wrappers beside the raw inputStream and outputStream. release catches e2 where no e is in scope.

The cause is simply naming, so I plan a pure rename pass and no restructuring. In transferData I'll rename the parameter to contentLength and drop the copy. The signature's type and position stay the same, so callers are unaffected. The caller in the download method already passes its own contentLength positionally. The array becomes buffer, t2 becomes lastTick, tmp becomes now, and sleepTime becomes elapsed. The existing comment about sleeping once progressInterval ms have passed then reads naturally. In openTask I'll compute encodedUrl directly from url with the same Uri.encode allowed set, including '%', and open the connection inline from new URL(encodedUrl). In downloadWithProgress, btArray becomes buffer. In the download method the wrappers become bufferedInput and bufferedOutput, and in release e2 becomes e.

I considered going further and folding the duplicated time checks together. The loop computes elapsed at the top and again computes now minus lastTick after a write. After an update it also calls System.currentTimeMillis() a second time rather than reusing now. Merging those would change timing slightly, and the task is to leave behaviour alone, so I keep both reads and the second clock call as they are. The return value 4100 on listener interrupt and the three-try loop on SocketTimeoutException stay untouched too.

There are a few edge cases in the renames. The new name buffer in transferData and downloadWithProgress must not shadow anything. Each is a method local, so there is no collision. In the download method the names bufferedInput and bufferedOutput must be changed everywhere they appear. That means the declarations initialised to null, the assignments, the transferData call, the early closeQuietly pair that flushes before onFinish, and the finally block. If I miss the finally block it won't compile, because the old names disappear. The double close stays as it is, as the comment there notes. Renaming e2 to e in release is legal only because no other e is in scope in that catch, which holds since it is a separate try.

Nothing outside this file should need changes, because no public signature changes type or arity. Parameter names are not part of Java's binary interface. I still need to check whether anything reflects on parameter names or relies on them in documentation, but that is unlikely here.

For testing, the existing behaviour is what I want pinned. A download through a stubbed connection should write the full body to the file and report onStart with the content length. Progress callbacks should respect progressInterval. An interrupting listener should get the 4100 result, and three consecutive read timeouts should raise SocketTimeoutException. A URL with an already-escaped %20 should pass through openTask unchanged. If those pass before and after, the rename is clean.